When the layer picks the longest drive to animate, it can pick an item that has no icon or no track start/end point. That item never gets an animator, so no marker moves. The selection should only consider items that can actually be animated.

Right now startAnimators cancels running animators and then calls getLongestDrive. That method loops over the items and skips only nulls, keeping the first item found on ties. The comment in startAnimators even admits the gap: an item with an empty icon ID or a missing track point can still be chosen, yet later it gets no animator. If such an item wins, the longest drive is effectively lost.

I'll add the same eligibility checks inside getLongestDrive's loop that the animator setup relies on. That means skipping when TextUtils.isEmpty(item.getIconID()) is true, or when getTrackStartPoint() or getTrackEndPoint() is null. Filtering at selection keeps the tie rule intact among valid items. I prefer it to patching things up after the choice. I'll update the comment in startAnimators to match. A test should check that an invalid item with the longest drive is passed over for the next valid one. It should also check that a list where every item is invalid yields null, so the caller probably needs a look for how it handles null.